The launcher methods in BaseAppActivity that open the sibling games (video poker, blackjack, roulette) are hard to read. Each one stores the reflected class in a local variable that has the same capitalized name as an activity class, which looks like a type reference. The roulette method also adds a pointless alias for `this`. I want these methods cleaned up so they read consistently and clearly, with no change in behaviour: same class names looked up, same intent flags, same exception handling.

Right now openVideoPoker, openBlackJack and openRoulette each call Class.forName on a game's fully qualified SplashScreenActivity name. They store the result in a local called SplashScreenActivity, build an Intent from it, set FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and start it. Naming a local exactly like a class is legal Java, but it shadows the type name and reads as if the code references a class directly. That is confusing because the whole point is that the class is resolved at runtime. openRoulette also copies `this` into a local baseAppActivity and uses it for both the Intent and startActivity, which adds nothing.

I'll rename the local to a lower-camel name, gameSplashScreen, in all three methods. In openRoulette I'll drop the alias and use `this` directly, matching the other two. The class strings, flags, try/catch on ClassNotFoundException and the early return in openRoulette all stay as they are. A bigger option is to fold the three bodies into one helper that takes the class name. That would be a reasonable next step, but openRoulette's early return and its catch branch differ slightly from the others, so I'll keep this to a rename and leave the structure alone.

Nothing outside these methods refers to the locals, so no other code needs to change. If there is a test, it should check that each method still builds an Intent targeting the expected class name with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. It should also check that a missing class still reaches the ClassNotFoundException path and does not crash.